Some of the activity code uses fully qualified names where the short type names would do, such as android.os.Environment, android.widget.LinearLayout.LayoutParams, android.widget.AdapterView.OnItemClickListener and java.lang.String. This is noisy and harder to read. The code should use the short names, and behaviour must not change.

In MainActivity, isSdcardExist compares the external storage state against MEDIA_MOUNTED through android.os.Environment written out in full. The cast of the image button's layout params in the sizing loop names android.widget.LinearLayout.LayoutParams, even though the declared type on the same line is already written as LinearLayout.LayoutParams. LinearLayout therefore probably already resolves through an import. I still need to check that Environment is imported, or add the import; otherwise the short name won't compile. In LoaderActivity, AdapterView already appears unqualified in the onItemClick signature. java.lang.String needs no qualifying here, because java.lang is implicit and String is already used unqualified in the same method.

This is purely cosmetic, so the checks are that the code compiles and that no short name clashes with a local class of the same name. The risk here is a project class named String or Environment, which I should look for. No behaviour changes, and no new test is needed beyond a successful build. The existing SD-card check and the grid sizing should work exactly as before.